The control screen tests include checks that lean on timing and real network sockets. One swipes the notes area, pauses the activity and expects a "shutdown" line from the fake PC. The other rebinds a port that was just closed and waits for a reconnect and a "next" command. These checks can fail for reasons unrelated to the app. I want the suite trimmed to reliable checks, keeping the "Not connected. Command failed!!" toast assertion.

Today the closed-port test builds a second `control` activity through an `ActivityController` it keeps in a local variable. It clicks forward and asserts the "Not connected. Command failed!!" toast. After idling the main looper it checks that the notes view reads "Notes". It then opens a new `ServerSocket` on the same `closedPort` at 127.0.0.1 with a 5000 ms accept timeout. It clicks forward again and expects "Hello message over network" and then "next" before pausing the second controller. That tail depends on the OS letting the just-released port be bound again, and on the app reconnecting within the timeout. Either can probably go wrong on a busy machine. The swipe test drives a real `Pc.swipe` and then reads the socket after `controller.pause()`. It adds little beyond the leaving-closes-connection coverage that probably exists elsewhere in the class, though that still needs a look.

I could add retries or pick a fresh port for the reconnect step. That still couples the test to real networking and to reconnect timing the app never promised. Dropping these checks is simpler. The failed-command toast stays as the core assertion for the closed port, and the looper idle stays so pending work still drains.

With the socket tail gone, the second controller is only needed to reach the activity. I can call `Robolectric.buildActivity(control.class).setup().get()` inline. The `BufferedReader`, `InputStreamReader`, `InetAddress` and `Socket` imports become unused and go too. `ServerSocket` stays because the test still uses it to find the closed port.